The chip exchange screen's button setup is cluttered. Every widget it registers gets an explicit cast back to the button type, and each row copies its entry index into an extra final local before the buy and sell callbacks use it. A comment there suggests the copy is needed for each button to keep its own index, which misleads anyone reading the code. I want this code tidied so it reads plainly, with no casts or copies that do nothing, while every button keeps working exactly as it does now.

Right now the screen's init code wraps each call to method_37063 in a cast to class_4185. That covers the two paging buttons stored in btnPrev and btnNext and the up to four per-row buttons collected into pageButtons. Inside the row loop it also declares `final int fi = entryIdx`, with a comment saying the final copy lets each lambda keep its own index. The +1 and All buy buttons and the -1 and All sell buttons then pass fi to ChipExchangePacketSender.send along with their mode constant.

Neither construct is needed. As I understand it, method_37063 is generic and returns the same type as the widget passed in. Each argument is the result of a class_4185 builder's method_46431, so the call already yields a class_4185 and the cast adds nothing. The index copy rests on a mistaken idea. entryIdx is declared inside the loop body as startIdx + row, so every iteration gets a fresh variable. As long as nothing reassigns it, it is effectively final and can be captured directly. Each lambda already captures its own iteration's value. The comment describes a problem that does not exist here.

So I drop the casts, delete fi and its comment, and refer to entryIdx in the four send calls. I considered keeping the copy with a corrected comment, but a second name for the same value only invites the question of why it exists. Before I rely on capture, I still need to check the rest of the loop body and confirm entryIdx is never reassigned after the break check. If it were, the compiler would reject the lambdas, and the copy would have to stay. I should also confirm that btnPrev, btnNext and the element type of pageButtons are class_4185 or a supertype, so that assignment without the cast still compiles.

Nothing else in this file has to change. The loop bounds stay as they are, including the early break once entryIdx reaches entries.size(). So do the row layout arithmetic, the button positions and sizes, and the rule that a direction switched off via entry.buy or entry.sell gets no buttons. The same kind of cleanup is going on alongside in other files: a fully qualified PokerTableBlock reference is being shortened, and a leftover found2 counter in the casino commands is being renamed to found. This edit fits that pass and does not depend on it.

Behaviour should be identical, so what matters is that the screen compiles and acts the same. A check should open the exchange screen with enough entries to fill more than one page. It should click each of the four button kinds on different rows and on a later page, and confirm the packet carries that row's absolute entry index, not the page-relative one or the last row's. Each button should also send its matching mode constant. Entries with buying or selling disabled should still show no buttons for that direction.